The challenge screens still refer to the view-binding failure helper and the observable listener service by their old names. Elsewhere these have been merged into a shared singleton and a single main-thread observable type. The settings activity needs to compile against those consolidated types and keep its current behavior: it listens for entry changes only while resumed, and it reports missing binding views the same way.

Today ChallengeSettingsActivity imports BindingFailures and ObservableService. It calls BindingFailures.fail with the "Missing required view with ID: " message when a required view lookup returns null. In onPause it casts entryService to ObservableService to remove itself as a listener, and in onResume it casts it to add itself. The surrounding code is moving to MultiRoleSingleton for the fail call and to MainThreadObservable for listener registration. The sibling activities for challenge reminders, challenges and settings are switching at the same time. So this file has to follow, or it will point at names that are going away.

The smallest fix is to swap the imports and the three call sites and leave everything else alone. onPause still removes the listener before super.onPause(). onResume still calls super first, then adds the listener, then calls refreshViews(), because changes made while paused never reach onDataChanged. I assume entryService is still backed by something that implements MainThreadObservable; that cast still needs a check against the EntryService implementation. A test should show that the activity is registered only between resume and pause, that views refresh on resume, and that a missing view still goes through fail with the same message.